In the confirm-sign popup, the commission calculation and the confirm button only check that price, area, property fee and commission rate are non-empty. If any of them holds text that is not a valid decimal number, such as a lone "." or "-", building the BigDecimal throws and the popup crashes while the user is still typing or when they press confirm. The calculation should run only when all four fields hold real numbers. Confirm should reject a malformed field with the same prompt it gives for an empty one, so the app never crashes on partial input.

Right now `calculation()` runs its body once the price, area, property fee and commission rate fields are all non-empty. It then passes the raw text of each to the `BigDecimal` constructor. The doc comment already admits the weak spot: each field must parse as a decimal or the constructor throws. The text fields probably accept characters like "." or "-" on their own, so a user mid-entry can easily have a non-empty but unparseable value. The crash comes from treating "non-empty" as if it meant "numeric".

The simplest fix is to make the guard test the thing that actually matters. I can use Kotlin's `toBigDecimalOrNull()` on each field's text and require non-null. Empty strings also give null, so this covers the old emptiness check and the malformed case together. Wrapping the body in a try/catch would also stop the crash. But that hides other errors, and it leaves the "keeps its last value" behaviour harder to reason about. A pre-check keeps that contract exact: if any field fails to parse, `etSignCommissionAmount` keeps its last value, or stays null if nothing has run yet. I'll still build the `BigDecimal` from the string after the check rather than reusing the parsed value, which keeps the change small. Parsing twice is cheap.

The `tvConfirm` handler has to match. Its comment says the checks pass only when the four fields are non-empty, so calculation has already filled `etSignCommissionAmount`. That claim only holds if confirm uses the same condition as `calculation()`. So the four `length == 0` checks become parse checks, in the same order, with the same toast messages ("请输入单价", "请输入面积", "请输入物业费", "请输入佣金费率"). A malformed value is then reported as if it were missing, which seems fine for users. Both comments need rewording to say "parse" instead of "non-empty".

Edge cases: the parse should accept leading or trailing whitespace the same way `BigDecimal(String)` does, which in practice means it rejects both. A test should check several inputs: ".", "-", "1e" and "" each leave the commission amount unchanged and cause no exception; valid numbers still produce the same result as before; and confirm with a malformed field shows that field's toast and does not call the listener.